In each ranking row the player's name is bound to the wrong view. The data-binding code writes ranking.name into the field called rankLabel, which is the view at index 1. But index 1 is the name view, and the view that actually carries the rank_label id is passed into the base constructor in a different position. Any code that uses the rank label or the name text through the binding gets the other view. The name should land in the name view, and each binding field should point to the view its name describes.

The constructor of RankinglistItemBindingImpl hands the mapped bindings array to the base RankinglistItemBinding constructor by position. bindings[3] holds the view with the rank_label id, but it goes into the slot the base class treats as nameText. bindings[1] goes into rankLabel. bindings[1] is the one view with a binding expression. The constructor clears its tag through this.rankLabel, and executeBindings writes rankingName into this.rankLabel whenever the 0x3 dirty bits are set. The name therefore ends up on a field called rankLabel. Both the class comment and the constructor comment repeat that wrong naming, so they are misleading too.

I plan to keep the array mapping and the positional order as they are. The base class declares the field order, so I fix this by naming. The view at index 1 should be treated as nameText: I clear its tag through this.nameText and bind rankingName to it with TextViewBindingAdapter.setText. The rank_label view at bindings[3] is then simply rankLabel. I also rewrite both comments so they describe this mapping. The array size of 8 and the dirty-flag logic stay the same. The other binding classes changing alongside this one get the same treatment: their fields are renamed to match the views they hold.

I still need to check the base class field order, and any activity or adapter that reads binding.rankLabel or binding.nameText. Those callers probably expected the swapped meaning until now. A test should inflate a ranking row, set a Ranking with a known name, and run the pending bindings. It should then assert that nameText shows that name and that rankLabel has the rank_label id and did not receive the name.